The new-NE screen can crash in two situations. The first is when the NE-type lookup returns no map in its result. The second is when the user starts a search before any NE types are loaded or selected. The activity's static instance also keeps pointing at a destroyed screen after it closes. The screen should simply do nothing in these cases, and it should not hold on to a dead activity.

The NE-type callback takes `result.getOutMap()` and calls `map.get(ne_type_name)` on it straight away. If the server response has no out-map, that is a NullPointerException. `sera()` reads `mListItems.get(netypeSpinner.getSelectedItemPosition())` with no checks. If the list has not been filled yet, `mListItems` is null. If the spinner has no selection, the position is probably -1 (AdapterView.INVALID_POSITION), and the `get` fails either way. The static `instance` field is also never cleared, so the destroyed activity stays reachable after it closes.

The fix is to return early in both places. A null map means there is nothing to show, so the callback leaves the spinner as it is. `sera()` reads the position once, returns when the list is null or the position is negative, and then uses that same position for the intent extra. I am not guarding the region and city spinners here; that still needs a look. For `instance`, I override `onDestroy` and clear the field only when it still refers to this activity, so a newer instance is not wiped out. Tests should cover three things: a null out-map leaves the screen alive, searching before types load starts no activity, and `instance` is null after destroy unless a newer instance has replaced it.